The networking client library's connection and message types now go by their plain names instead of the "2"-suffixed ones. The game client's message listeners, starting with the war player update listener, still reference the old names and no longer compile. They need to use the current names so the client builds again.

WarPlayerEventListener implements MessageListener, and its onReceive currently takes Connection2 and Message2 from com.prirevik.net.client. It casts the message to UpdateWarMemberMessage and acts on client.warState. The listener interface in that package now speaks of Connection and Message. So the override no longer matches and the imports no longer resolve. The fix is a straight rename of the two imports and the parameter types. The body stays as it is, including the cast and the war-id handling. I could keep local aliases or adapter types for the old names, but that would only leave two vocabularies around, and nothing here needs the old names.

The same edit has to go through every other listener in the package: NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild-war, dungeon, PM, hero-wall, blocked-list and contest handlers, and probably more. I should grep the project for any remaining Connection2 or Message2 references. No behaviour changes, so the check is that the project compiles and the existing listener dispatch tests still pass.